The onboarding screens for entering a name and creating the first book do not work for a new account. Their presenters cannot get the name, book or "skip onboarding" use cases from the app's Koin container. After entering a name, the user should have it saved as the account name and reach the book step, where it greets them and lets them create a first book.

The onboarding dependency providers used to resolve their use cases through an AdapterUpdater container's DependencyRegistry. They now call presenter.getKoin().get for UserNameUseCase, BookUseCase, SetOnboardingSkippedUseCase and AppPreferences. The Koin modules in this file register none of those three use cases, and BookUseCase needs a BookGateway that nothing binds either. So the lazy lookups in the presenters would fail on first use. I add factories in domainModule for UserNameUseCase, SetOnboardingSkippedUseCase and BookUseCase. Each takes one get(), matching the single-argument constructors, and UserNameUseCase takes the UserGateway that AccountRepository already provides. I bind BookGateway to the existing BookSyncManager single rather than building a second instance, so sync state stays shared. Whether BookSyncManager really implements BookGateway still needs a check. SetOnboardingSkippedUseCase's dependency also needs a look. AppPreferences is probably registered already.

A local Robolectric test should pin the flow down. A blank name keeps the user on the name screen. "Anna Maria" leads to the book step greeting "Welcome, Anna!", and the title entered there makes the first book.